MainMenuActivity and several other activities in this app do not build. Each one looks up its clickable views with identifiers under R.ViewIds, which does not match the resource class Android generates for view ids. Because of that, the screens that these activities drive cannot be compiled or run at all. The lookups should point to the view ids the build actually generates. They should keep the same names and the same listener behaviour, so that every button on these screens gets wired up after the layout is set. Comments that describe these lookups should use the same correct naming.

In onCreate, MainMenuActivity calls setContentView with R.layout.layout_wfzmizynhruuwwamr. It then calls findViewById for about a dozen views and attaches an anonymous OnClickListener to each. Some of those views are held in final locals, such as thmjywifojltirjqView and yofghoizctykeleobrzView, because their listeners animate them. Others, such as abuqpvdopxwgvddgskvl, are used inline because their listener never refers back to them. Every one of these lookups passes R.ViewIds.something. The layout reference already uses R.layout, which is the normal generated namespace, so that half is fine.

The cause is the id namespace. The resource compiler puts every android:id entry into the nested R.id class. As far as I can tell, nothing in the project defines a ViewIds member on R, so every R.ViewIds reference fails to resolve and the class does not compile. The same mistake appears in HomeActivity, TsptfazbuzknjmjacgnvfxActivity and NavigationActivity. I will run a project-wide search for "R.ViewIds" to find any remaining files with the same problem.

The fix I want is to swap R.ViewIds for R.id and keep each identifier suffix exactly as it is. I did consider leaving the call sites alone and adding a ViewIds holder that mirrors the ids. R is generated, though, so I cannot add members to it. A separate hand-written class would be a second list of ids that has to be kept in sync with the layouts for no benefit. Pointing straight at R.id is the conventional form, and it lets the compiler check every id against the resources. Nothing else in the listeners changes. The intents, animations, file reads and writes, and SQLiteOpenHelper blocks all stay as they are, and so does the ordering, with setContentView first and the lookups after it.

There is one edge case the rename does not settle. Compiling against R.id only proves that an id exists somewhere in the app's resources, not that it exists in this particular layout. The comments in these activities already note the consequence. If an id is missing from the inflated layout, findViewById returns null and the setOnClickListener call that follows throws a NullPointerException, because none of these call sites check for null. I still need to confirm that each of these ids is declared in layout_wfzmizynhruuwwamr, and likewise for the other activities' layouts. The final locals also have to stay effectively final, because the anonymous listeners capture them.

Beyond the code, some comments mention "R.ViewIds id" when describing these lookups, for example in TsptfazbuzknjmjacgnvfxActivity and NavigationActivity. I will update those to say R.id so they describe what the code actually does. All of the unshown activities that use the wrong namespace need the same change, or the module still will not build.

For verification, the first check is simply that the module compiles. Past that, an instrumented test should launch MainMenuActivity and confirm it gets through onCreate without a NullPointerException, which pins down that every looked-up id is present in its layout. It would then click a representative view or two, such as one that only starts an activity and one that animates itself, and check that the listener fires. The same launch-and-inflate check is worth running for HomeActivity, NavigationActivity and TsptfazbuzknjmjacgnvfxActivity.